The cart activity does not line up with the rest of the app. It builds its load and delete requests with a parameter type whose name, `aa`, is unclear. Its total calculation reads the item count through an accessor that the shared goods model no longer uses. Please bring the cart screen in line with the async HTTP library's request parameter type and the goods model's quantity field. The cart must still load, delete and total checked items correctly.

Today `loadCart` and `deleteGoods` each create an `aa` object and fill it with `a(key, value)`. `loadCart` sends USER_ID from `Preferences`, and `deleteGoods` sends GOODS_IDS. The fragment and order screens are moving to the library's `RequestParams` with `put`, and `FruitApi.getClient()` probably expects that type. So I switch both methods here and keep the keys, values and callbacks unchanged. `CartLoadCallback` and `CartAmountCallback` stay as they are. The total loop sums price times count over checked `CartItem`s only. The goods model now exposes the count as `getQuantity`, which the fragment and confirm-order code also use, so I read it that way. `PriceFormatter.format2` still formats the result.

I am also widening `selectAll` from private to package-private, as the fragment does. It is probably called from a listener class in the same package. I should check those call sites compile once it is visible to them.

A test should load a cart and check that the request carries USER_ID. It should delete a comma-joined id string and confirm that GOODS_IDS passes through unchanged. It should also check that the total counts only checked items. For example, 3.5 × 2 plus 4 × 1 should format to "11.00", and an unchecked item should add nothing.